The settings screen's click listener still talks to helpers that nothing else in the app uses any more. These are an unclearly named logger, an analytics call with an odd name and argument order, a preferences class from an old package, and a view-model accessor the settings fragment no longer seems to offer. Now that the fragment is being moved onto the real AndroidX, Hilt and Kotlin classes, this listener needs to work against the same real APIs. Tapping the premium row should still log "premium_triggered" to Firebase Analytics and open a premium screen. Failures in any row should still reach the app's normal logging.

Today the premium row builds a Bundle with flow_name "premium opened from settings" and passes it to FirebaseAnalytics through a method called a, with the bundle first and the event name second. It then clears the premiumFromSettings flag. Next it reads the open count from the fragment's view model through getSettingsViewModel, opens PremiumNewActivity when the count is even and PremiumActivity otherwise, and bumps the count only after the launch returns. Every catch block in the listener sends the exception to c_2.a.e and then prints the stack trace. AppPreferences comes from a bare preferences package.

None of these names fit the libraries the settings fragment is moving to. FirebaseAnalytics' public method is logEvent, which takes the event name and then the bundle, so I call that with the arguments in that order. For exception reporting, the obvious real logger is Timber.e, which takes the throwable alone, just as c_2.a.e does now, so every catch block keeps its shape. I keep printStackTrace and the early returns as they are. AppPreferences moves to the app.preferences package. The fragment's accessor appears to be getViewModel now, so both places that read prefs switch to it. I don't want to add an alias on the fragment just to keep the old name alive.

The ordering in the premium branch must stay exactly as it is. The count is read before the launch and incremented after it, so a throwing launch leaves the count unchanged and the same screen is tried again next time. Only the calls around it change, not the control flow. The other rows' catch paths change in the same way. I should probably still check that nothing else in the project refers to c_2 or the old preferences package before dropping them.

A test should host the fragment, click each row and check the started intent. On a fresh install the premium row should open PremiumNewActivity first, and Firebase Analytics should record premium_triggered with flow_name "premium opened from settings". The language, preferences, rate and share rows should carry their expected extras and actions.